The date picker dialog crashes when Android recreates it, for example after a rotation or when the app is restored after being killed. That happens because the fragment has no no-argument constructor. It should survive recreation and show today's date instead of taking the app down.

DatePickerFragment only has constructors that take the day, month and year plus a listener, and probably a min/max variant too. The fragment manager rebuilds fragments reflectively through a public no-argument constructor, so recreation fails. The existing comment already admits the fields live only in memory and that the no-argument path can't be reached. The fields are already nullable and Calendar is imported, so the dialog-building code probably already treats null values as "use the current date". That needs a check.

I'll add a no-argument constructor that sets every field to null and update the class comment to say a recreated fragment falls back to today's date. Saving the values into arguments would be the fuller fix, but the OnDateSetListener can't be put in a Bundle anyway. So after recreation mListener is null and a picked date goes nowhere, and nothing changes that here. A test should recreate the fragment, for example with FragmentScenario's recreate, and check that it doesn't crash and that the dialog opens on today's date.